In the events calendar test, the "MMMM yyyy" month-title formatter is built twice with the same pattern and locale: once for today's month and again for the page a year back. The duplication should go, so that both expected titles are guaranteed to use one format.

Right now the test builds `DateTimeFormatter.ofPattern("MMMM yyyy", Locale.getDefault())` inline to get `title` for the current month. Further down, after setting `pager.currentItem = 0`, it builds the same formatter again to get `yearBack` from `today.minusYears(1)`. If someone later edits one pattern or locale and misses the other, the two checks will expect different formats from the same calendar header. I'll create the formatter once as a local `month` right after the calendar opens, then format both `today` and `today.minusYears(1)` with it. A shared constant in the companion or a helper is an option, but that's more than this one test needs. A local keeps the formatter with its uses.

The behaviour has to stay as it is. `Locale.getDefault()` is read once now and not twice, but nothing in between changes the locale, so that has no effect. The `waitFor` checks on "this month" and "a year back" stay the same and still pin down that both headers show the expected month name and year. Other files, including `EventsTabConfigurator`, which loses its `ViewPager2` constructor parameter, are changing alongside this. Any callers that construct it still need a look, but that work is separate from this test.